The comment list tests leave too much of the screen unchecked. Today they only confirm that tapping a comment's thumbs-up records one praise for the current member. They never check what the thumbs-up shows: its icon, its count and the word "有用", all held in one tappable area. They never check that a second tap is refused with the "您已经点过了哦" toast. In the photo viewer they only check the "2/2" indexer, not the back and delete buttons or what those do. I want tests that pin all of this down so it doesn't regress unnoticed.

Right now the praise part of the list test finds `rl_comment_praise_layout` on the first row, clicks it, waits until the store holds one `dianping_praise` row for `d1`, and checks the `memberId`. That proves the request goes out. It says nothing about the layout around it or about a repeat tap. The image test opens `CommentImageShowActivity` from the viewer intent and stops after reading "2/2" from `image_indexer`.

For the thumbs-up I want the layout itself checked, not only its click. I keep a reference to the praise layout and use `assertSame` to confirm that both `iv_comment_praise_icon` and `iv_comment_praise` have it as their direct parent. That way the icon and the count sit inside the tappable area instead of beside it. I reuse `CommentTestSupport.texts` on that subtree and expect "?" and "有用". The "?" is probably the count placeholder before any praise loads, but I should confirm that against the adapter. After the first click and the store wait, a second click should produce `ShadowToast.getTextOfLatestToast()` equal to "您已经点过了哦". I don't add another store check after it. I'd rather verify directly that the count stays at one, but I'm not sure a second request would show up in the store synchronously. That part probably still needs a look.

In the viewer, `image_save` acts as the photo's delete button despite its name, and `actionbar_back` closes the screen. Checking that each `ImageView` has a non-null drawable catches a missing icon resource. Clicking `image_save` should show a confirm dialog rather than deleting at once, so I assert that `ShadowDialog.getLatestDialog()` is showing. Then I dismiss it so it doesn't interfere with what follows. Clicking back should leave `show.isFinishing()` true. I deliberately don't confirm the delete. That would touch the image list and the indexer, and it belongs in its own test if anyone wants it.

Only the test file changes, apart from the imports for `assertNotNull`, `assertSame`, `ImageView`, `ShadowDialog` and `ShadowToast`. `Arrays` is used with its full name inline, so it needs no import. One edge case: the toast and dialog shadows hold the latest entry across the test, so the asserts must run right after the matching click.